The shift-details callback sets the visibility of the shift list and the empty-state image with the raw numbers 0 and 8. Readers have to remember what those numbers mean. The calls should use the named visibility states, so the show-list or show-image logic reads plainly. Behaviour must not change.

In the shift-details response handler, the code calls notifyDataSetChanged on shiftAdapter and then checks list.size(). If the list has items, it calls setVisibility(0) on the RecyclerView and setVisibility(8) on the ImageView. Otherwise it does the reverse. In Android, 0 is View.VISIBLE and 8 is View.GONE. So I can swap the literals for those constants without changing anything at runtime, as long as android.view.View is imported. I'll add that import next to the other imports. The same literal pattern appears in the OT details, task list, holiday, claim and punch log callbacks. I'll convert them all the same way so the callbacks stay consistent. Where a comment only explained that "0 is VISIBLE, 8 is GONE", I'll trim it, because the constant names now say that.

The condition stays list.size() > 0, and the casts to RecyclerView and ImageView stay as they are. The branch logic is untouched; only how the state is written changes. A test could pin down that a non-empty response leaves the list VISIBLE and the image GONE, and an empty response does the opposite.